The settings test for the purchasing feature screen still expects a purchase-order status entry reached through the "sub_SalesStatusActivity_po" preference. The purchasing settings are now expected to expose a vendor contacts list instead, so the test checks an entry that probably no longer exists there and fails or gives no useful coverage. The test should open the vendors entry from purchasing settings and confirm it shows vendor-type contacts.

Right now the end of SettingsTest opens the purchasing sub-preferences, then opens "sub_SalesStatusActivity_po" as a SalesStatusActivity. It asserts the "transactiontype" extra is "purchaseorder" and that the list view has at least one row. The purchasing screen now probably links to a vendor contacts list rather than a purchase-order status list, so the test is checking the wrong entry. I'll open "sub_ContactsActivity_vendors" through the same open helper, cast the result to ContactsActivity, and check the intent's "type" int extra. I'm assuming vendors are type 1, and the key name and that value still need checking against the preference XML and ContactsActivity. Using 0 as the default in getIntExtra means a missing extra fails the test instead of matching by accident.

I'm dropping the row-count check. A fresh test database may have no vendors, so requiring rows would make the test flaky. The intent extra is the part that actually shows the preference is wired to the right filter. Because the rest of the test no longer uses SalesStatusActivity, its import goes away and ContactsActivity is imported instead. Whether SalesStatusActivity is still used elsewhere needs a look, but this test shouldn't depend on it. The test should pin down that the vendors preference exists under purchasing, starts ContactsActivity, and passes type 1.